When the collector stores a second file in the zip archive under an entry name it has already used, the archive refuses the file and that collected output is lost. This happens when several collected outputs share one target. Every collected file should be kept in the archive, even when its name repeats an earlier entry.

Right now ZipFileHandler.addFile converts the entry name's backslashes to '/' and passes it directly to putNextEntry. A name that is already in the archive is refused, as the class comment says. The IOException from that ends up in the catch, so the second file never gets stored. Some collector commands write several outputs to the same target path, for example one query run per address into one file. So a duplicate name is normal use and should not count as an error. I plan to keep a set of the names already written and, when a name repeats, add a suffix: name.2, name.3, and so on, until it is unique. Taking the first free number keeps the order readable. addFile is already synchronized, so a plain HashSet is enough.

Edge cases: the set holds the normalized name, so "a\b" and "a/b" collide as they should. A real entry that is already called "x.2" simply makes the counter move on to the next free number. A test should add three files under one name and find entries name, name.2 and name.3, each with its own content. It should also check that unique names stay as they are.